The order list screen loads the user's orders asynchronously. That load keeps running after the user leaves the screen, and then it still touches the adapter. If the load fails, nothing handles the error, which can crash the app. Leaving the screen should stop any pending load. A failed load should leave the currently displayed orders in place instead of crashing.

Right now loadData builds an Observable from Session.getUserId(), maps it to a List<ItemBuyProduct>, and subscribes with only an onNext Action1. That action clears the shared list, refills it and calls adapter.notifyDataSetChanged(). The Subscription that subscribe returns is thrown away. So once the activity goes away, nothing cancels the work, and the callback can still fire against a stopped screen. There is also no onError handler. In RxJava 1 an error with no handler surfaces as an OnErrorNotImplementedException, which is probably what brings the app down.

I'll keep the returned Subscription in a field and unsubscribe it in onStop before calling super, then null the field. I'm choosing onStop over onDestroy because loadData is called from the lifecycle setup, and stopping updates once the screen is hidden is enough. It needs a look whether loadData runs again on restart, since after onStop nothing would reload. For errors I'll add a second Action1<Throwable> that does nothing, so the existing list stays as it is. The null check matters if onStop runs again after the field has already been set to null. A test should check that after onStop the adapter is not notified, and that an error from the map step neither crashes nor clears the list.